animation/GrokUiUtilsKt.kt is now part of the build and compiles under the class name its callers use. The F4_2 doc comment still calls it and AppUiHelpers.kt "the listed" files, as if they sat outside the build. That misleads readers, so the wording should be corrected.

The comment on F4_2 maps each kind to what it does (14 the content transition, 15 the liked images row's draw block, 18 a photo's key). It ends by saying these come from "the listed" app/mediapost/input/AppUiHelpers.kt and animation/GrokUiUtilsKt.kt. That phrasing belongs with the other comments, now being reworded, that treated GrokUiUtilsKt.kt as a file that could not be compiled in. That file now carries @file:JvmName("GrokUiUtilsKt") and @JvmMultifileClass, and two of its composables, MediaContent and PhotoStrip, get @JvmName so Java callers reach them. The gallery sections and lambdas now call animation.PhotoGallerySection, PhotoStrip and PhotoAccessHeader directly.

So the only fix needed here is to drop "the listed" and name both files plainly. The class body and every kind stay the same, so behaviour does not change and there is nothing to test. I should still check whether AppUiHelpers.kt really is in the build now. If it is not, the comment should say so rather than imply it.